Threading helpers are moving from the old common utils package to the core utils package. The background step that runs after a delete is accepted, which clears local rows and refreshes the UI, should use the new location so the project keeps compiling once the old helper is gone.

SaveToDbRunnable runs on a background thread after the server accepts a delete. It calls MydlDao.deleteAll on the callback's items, posts "SaveToDb_Mydl" on RxBusUtil, and then hands a UiUpdateRunnable to ThreadUtil.runOnUiThread. Its neighbours, DeleteCallback and MusicListEditFragment, are moving from com.music.youngradiopro.common.utils.ThreadUtil to com.music.youngradiopro.core.utils.ThreadHelper. If this class keeps the old import, it breaks as soon as ThreadUtil is removed. I could keep a forwarding alias for ThreadUtil, but that leaves two names for the same thing, so I'll point the import at ThreadHelper.

The only change is the import and the receiver of the runOnUiThread call. The delete order, the bus event name and the hand-off to UiUpdateRunnable stay the same. I still need to check that ThreadHelper's runOnUiThread has the same Runnable signature and posts to the main looper. A test should confirm that after a successful delete the rows are gone, the event fires, and the UI update runs on the main thread.